The player test that covers the genre spinner in the suggestions panel is too weak. After it picks the second genre, it only waits for the streams list to hold any items and then checks that the title text matches the spinner label and that the adapter is a LiveTvListAdapter. It never checks that the listed titles belong to the chosen genre. A regression that shows the wrong genre's titles, or stale ones, would still pass. The test should confirm that picking a genre shows that genre's name and lists exactly the titles the backend returns for it.

Right now the test collects the expected genre names into a LinkedHashSet using fully qualified java.util types and compares them to the spinner's items. It then selects position 1 and waits until the streams RecyclerView has an adapter with more than zero items. After that it asserts the item title against the shown label and asserts the adapter type. Any non-empty list satisfies that wait, so the test cannot tell a correct genre listing from leftover suggestion content or from a request made with the wrong genre id.

I want the check tied to the backend. I'll read the Genre object at spinner position 1 before selecting it, so I have its id and name rather than only a display string. Then I'll fetch "genres/media/show/{id}/{CODE}" from the harness backend, parse the response as ArticleResponse, and collect the article titles in order. That is probably the same endpoint the player uses, but I still need to confirm the path and that getArticles returns MediaItem2. Comparing against the live response keeps the test correct whatever fixture data the harness serves.

The list loads asynchronously, and the adapter may briefly be a different one or hold the previous list. So the waitFor predicate itself rebuilds the list of titles from LiveTvListAdapter.getCurrentList() each time it runs. It clears the buffer first, so it never keeps items from an earlier poll. It returns true only when those titles equal the expected list and itemTitle equals picked.getName(). Checking the adapter type with instanceof inside the predicate avoids a cast failure while the old adapter is still attached. The explicit asserts after the wait repeat both comparisons, so a timeout gives a readable diff. The final check that the first child is shown stays.

For consistency I'll swap the set for a plain ArrayList with a contains check, which still keeps first-seen order. I'll import ArrayList and ArticleResponse and drop the java.util qualifiers. Then the equality assertion on the genre names compares two lists directly. The test now pins down three things: the genre order in the spinner, the exact ordered titles for the chosen genre, and the header text showing that genre's name.